The key-concepts repository still goes by the unclear name EvbeBexRepository in the Kodein provider that builds FetchKeyConceptsUseCase. That name hides what it holds. It should use the same key-concept naming as the use case it builds, so the dependency is easy to read and find.

The UseCaseProviderD0 lambda fetches an EvbeBexRepository through instance() on each lookup and passes it into FetchKeyConceptsUseCase. The use case does nothing but key concepts, and the repository method it calls is already called fetchKeyConcepts, so EvbeBex is an odd name that tells a reader nothing. The repository type is being renamed to KeyConceptRepository across the project: in the Kodein bindings in RepositoryModules, in the Koin repositoriesModule, in both FetchKeyConceptsUseCase classes, and in the sibling provider UseCaseProviderE0. This provider has to follow along, or the import will not resolve and the instance() lookup will ask for a type that no longer exists.

I am changing only the import, the local type annotation and the KDoc line. The lookup stays lazy and per-call, and how the use case is constructed stays the same. That keeps the change a pure rename. Any remaining EvbeBex references in unseen files probably still need a look. A test should check that this container resolves FetchKeyConceptsUseCase once KeyConceptRepository is bound.